The detail screen fills its fields from the wrong parts of the detail model. The heading shows the subtitle, the description area renders the image URL as markdown, and the footer shows the link URL. The screen should show the title, the body copy, and the terms and conditions, so users see the real content.

Right now the binding sets primaryText from detail.getSubtitle(), passes detail.getImageUrl() into descriptionWebView.setMarkdown, and sends detail.getLinkUrl() to footerTitle. It also shows or hides footerLayout depending on whether the link URL is null. So a URL ends up rendered as the description, and whether the footer appears depends on an unrelated field. The fix is to read getTitle(), getBodyCopy() and getTermsAndConditions() instead.

I want the footer's visibility to follow the same null check that guards setting its text, so the footer is hidden exactly when there are no terms. That keeps it from showing empty. The early return for a null viewModel or detail stays, and so does the handling of the closed label and ctaVisibility. I probably need to check that the detail model actually exposes these getters and that the layout's binding expressions agree. A test should bind a detail that has a title, body copy and terms and check each view's content. It should also bind one with null terms and check that footerLayout is GONE.